The DTO classes call `ComposeHashHelpers` through several names that do the same job. Some examples: `closeWithString`, `appendStringAndClose`, `appendLast` and `appendStringAndBuild` all finish a toString, and there are `mix*Hash` names for hash steps. This makes the helpers hard to read and maintain. Each operation should have one descriptive name used consistently across the data layer.

In `BalanceHistoryItemDto`, hashCode folds `type` and `amount` into the running result with `mixStringHash` and `mixDoubleHash`. Both take the value, the accumulator and 31. toString ends with `closeWithString`, which appends `createdOn` and a closing `')'` and returns the string. Other DTOs do the same thing but call it `appendStringAndClose`, `appendLast` or `appendStringAndBuild`, and `closeWithInt` handles int values. I want each helper to have one name that says what it takes and what it does. The toString terminators become `appendStringCharToString` and `appendIntCharToString`. The hash steps become `combineStringHash` and `combineDoubleHash`. The argument order and the 31 multiplier stay as they are, so the hashes and strings come out the same.

I rename the call sites instead of adding aliases, because aliases would keep the duplicate names around. The helper class has to expose the new names, and every caller in the other DTOs has to switch at the same time. The comment about `createdOn` being dereferenced without a null check still holds, and that behaviour stays unchanged. A test should check that hashCode and toString for a sample instance give the same values as before the rename.